The chart image generator picks which chart to build by switching on bare numbers: 101, 104, 102, 103, 301, 302, 201, 202, 203 for category and pie charts, 501 and 502 for thermometer and meter, and 0 to 3 for legend location. Nothing in the code says what these numbers mean. They must also match the codes that the element model and the design reader use, and nothing ties them together. The switches should name the chart types and legend positions from the shared definitions the rest of the report model uses. Every chart must render exactly as it does today.

Every factory method in ChartImageGenerator starts with chart set to null and then switches on an integer chartType. The sample-data methods, the dataset-taking methods, the value-based methods and the series/category/data-object method each repeat the same literals. They use 101 vertical bar, 104 vertical 3D bar, 102 line, 103 area, 301 horizontal bar, 302 horizontal 3D bar, 201 pie, 202 3D pie, 203 multiple pie, 501 thermometer and 502 meter. The two legend-aware methods also switch on legendLocation 0 to 3 and translate that into a legendPos of 1, 3, 0 or 2. A reader has to go to BandElementObject's subtype-to-code mapping to learn that 301 means "HorizontalBar". A typo in one of these many case labels would fail quietly and leave chart null.

The codes already have a home. BandElementObject implements ElemAttr, and its subtype mapping is being moved onto named constants such as CHART_TYPE_BAR_INT and CHART_TYPE_METER_INT. DesignXmlReader's thermometer/meter switch gets the same treatment. So I'll import com.cyrenor.reporttool.data.report.ElemAttr here and replace every chartType label with the matching ElemAttr.CHART_TYPE_*_INT constant. Each legendLocation label gets the matching ElemAttr.CHART_LEGEND_POSITION_*_INT constant. The right-hand legendPos values (1, 3, 0, 2) stay numeric. They are the factory's own position codes, not the model's, and changing how they are expressed belongs with XChartFactory, not here.

I'm keeping int constants rather than moving to an enum, even though the many parallel switches invite one. The codes travel through Serializable model objects and through parsed design values, and both BandElementObject and DesignXmlReader speak int. An enum would ripple into stored data and into every caller for no behavioural gain. Named ints make the code self-describing while leaving every value and method signature untouched. The same reasoning drives the band-type cleanup happening alongside this in BandObject, GroupObject and DesignXmlReader.

There is a compile-time constraint to respect. Case labels must be constant expressions, so the ElemAttr fields need to be static final ints with literal initializers. That is the default for interface fields, and they must not be computed at runtime. Within a single switch, two names that happen to share a value would be a duplicate-label compile error. I also need to confirm each constant holds exactly the literal it replaces, so THER_INT is 501, MULTIPIE_INT is 203, and the legend positions are TOP 0, BOTTOM 1, LEFT 2 and RIGHT 3. A mismatch there would compile cleanly and quietly swap charts or legend sides.

The set of cases in each switch stays as it is. The createDatasetForList variant still has no multiple-pie branch. The dataset-only category method still handles 203 but not 201/202. The series/category variant still lacks the horizontal types. The pie branches still ignore legendPos, and unmatched types still fall through with chart null. I'm only renaming labels here and not widening any method's coverage.

A test should build every chart type through each public method and assert that the same chart kind comes back as before. In particular it should check that horizontal bar and multiple pie keep their distinct factory calls. It should also confirm that the legend-aware methods map top, bottom, left and right to legendPos 1, 3, 0 and 2. A direct check that each ElemAttr chart and legend constant equals its old literal would catch any drift between this class, BandElementObject and DesignXmlReader.